The widget providers still build a Bundle holding "Dialog" = 2 for the setup button and then never use it. The setup intent already carries that extra itself. This dead code and its Bundle import should go, with the setup button's behaviour left exactly as it is.

In BoraAppWidgetProvider, the setup-button code creates setAlamBundle and puts "Dialog" = 2 into it. The very next statement wires R.id.SetupImageView through createActivityIntent(context, MainActivity.class, "Dialog", 2). That call passes the key and value directly, so the bundle is never read and is probably left over from an older way of attaching extras. Once the bundle is gone, nothing else in the file seems to need android.os.Bundle, so its import goes too. I should confirm no other method uses it before dropping it.

The same orphaned bundle shows up in Circle, SimpleWeek, Spring, Black, Metro, Winter, Luxury, Simple and FhdLuxury. Each has its own local name (setAlamBundle, extra, extras, bundle, b), and some files have several copies. I'm cleaning them all the same way. No runtime behaviour should change. A quick check that tapping the setup icon still opens MainActivity with Dialog set to 2 is enough, along with making sure every file still compiles without the import.